The binding code behind the machine header uses local variable names that break Java naming conventions and mislead readers. The local copies of the item, the models list and the show-action flag start with a capital letter, so they read like types. The local that holds the machine's model id is called as if it were already the display name. This makes the binding logic hard to follow and review. Related bindings, such as the subscriptions fragment, have the same problem. The header should keep exactly the same behaviour, with names that are conventional and accurate.

In executeBindings, the header binding snapshots mItem, mModels and mShowAction into locals called Item, Models and ShowAction. It then uses the dirty-flag masks to decide what to recompute. Under 0x9 it derives the icon background, tint and image from the item and reads the engine hours and name. Under 0xd it reads isConnected, and when the machine is connected it sets 0x80 so that showAction is unboxed. Under 0xb it reads item.getModel() into a local called modelName and passes it, together with the models list, to Converters.modelIdToName.

The problem is purely about readability. Capitalised locals look like class names, so a line such as Item.getName() reads like a static call. That is confusing here, where real static calls such as Converters.machineToIconTintId sit right next to it. The name modelName is also misleading. The comment above that block already says the model name needs both the model id and the models list, so the value returned by getModel is an id, and the name only exists after the converter runs. I plan to call that local itemModel, after the getter it comes from, rather than modelName.

I'm renaming in place instead of restructuring the method. The flag arithmetic and the ordering of the reads are what make the binding update correctly, and I don't want to touch that logic in a naming cleanup. So the masks, the null checks and the converter calls stay exactly as they are; only the identifiers change. I also need to fix the comment that says "modelName stays null" so it refers to itemModel, or it will point at a variable that no longer exists. The subscriptions binding gets the same treatment: Vm, Models, Adapter and the LiveData locals become lowerCamelCase, and the "read Vm.error" style comments are updated to match.

The main risk is a name collision. I need to confirm that the method has no other locals called item, models or showAction. The existing itemName, itemConnected and showActionSafeUnbox are distinct, and the fields are prefixed with m, so nothing is shadowed. The null paths must not change. A null item still leaves itemModel null, and the converter still runs with it. A null engine-hours value still unboxes to 0. The button is still visible only when the machine is connected and showAction is true.

Since behaviour should be identical, a test should pin down the observable outputs rather than the names. With a null item, the model text should be whatever modelIdToName returns for a null id. An item with 1520 engine hours should produce "1520" in the working-hour text. The action button should show only for a connected machine with showAction true, and stay hidden when either is false or showAction is null. Changing only models should update the model name without recomputing the icon.